When a program is uploaded, every exercise set goes out with its group time in place of its own rest time, repetition count and weight. The server therefore stores the wrong training data. Each set should report its real RestTime, TimesTotal and Weight.

UploadProgramUtil builds one JSON object per WorkoutItem of an action. GroupTime reads getGroupTime(), which is correct. But RestTime, TimesTotal and Weight also read getGroupTime(). This looks like a copy-paste slip. The result is that three distinct fields all carry the group time, and the user's rest, reps and load are lost on upload. The fix is to read each value from its matching getter on the same item: getRestTime(), getTimesTotal() and getWeight(). Nothing else in the object changes. ExerciseID and Name still both take action.getExerciseID(), and WorkDistance is still computed from the whole action for every set, as the comment explains.

I need to check that the getters return types the JSON put accepts. WorkoutItem's setters take ints, so the getters are probably ints as well. A test should build sets where the weight, reps, group time and rest time all differ, upload them, and assert that each field arrives with its own value. With distinct numbers, any crossed field shows up at once.